When more than one attribute picker for a product exists at once, the older one starts showing the wrong group titles and reads or updates the wrong attribute groups. The group names are held in one static array that every new instance overwrites. An earlier list then looks up values, tracks selections and toggles "selected" state under another product's group names. Each picker should keep using the group names it was built with, no matter how many others are created later. Other code that still reads the static array should keep working unchanged.

The constructor fills str_group_items_ from GoodsDetailActivity.mpsjLists. That field is a public static array on DefinedExpandableListView. The adapter reads it everywhere it maps a group position to a group name: getChild, getGroup, getGroupView's title, the child view's lookup into groupAttribute, and the click handler that toggles "sizeS" / "sizeS selected" and writes into hasSelectedAttributeId. The groupAttribute and mpsjLists references are copied into instance fields, but the names array is not, so it is shared by all instances.

So when a second view is built, every earlier view's adapter silently starts indexing groupAttribute, which is its own instance map, with the new view's names. That gives wrong titles, null maps from groupAttribute.get (probably a crash in getChildView when iterating temMap), and selection ids stored or removed under the wrong key. The constructor comment already says the static is shared and rewritten, so the sharing is known. What goes wrong is that the adapter relies on it.

I'll give each view its own mGroupItems array, built in the constructor, and point the static at that same array afterward. Making str_group_items_ non-static would be cleaner, but it is public. Other code, probably GoodsDetailActivity, may read it to know the latest group names, and I'd need to check every caller before removing it. Keeping the assignment means those readers see exactly what they saw before: the most recent instance's array. Assigning the same reference rather than a copy keeps the loop that fills names visible through both fields.

Then every adapter use switches to mGroupItems. That covers getChild, getGroup, the temMap lookup in getChildView, both hasSelectedAttributeId.put calls, the remove on deselect, the attributeMap lookup in the click listener, and the bounds check plus setText in getGroupView. The guard stays as it is: it still skips the title when groupPosition is not less than the array length. I'll also reword the constructor comment so it says the static is rewritten but each view reads its own names.

Edge cases to watch. The group count comes from groupAttribute while the names come from mpsjLists, so a mismatch in size or order is still possible. The per-instance array does not fix that, and the existing length guard only covers the title. getChild still calls get with an Integer on a map keyed by String. That is an existing oddity I am not touching here. GoodsDetailActivity.attributeIsSelected stays static and shared, so selections can still leak across views through it. That is outside this fix.

A test should build two views from different mpsjLists/groupAttribute contents. It should then check that the first view's getGroup and group title still reflect its own names. Clicking an attribute in the first view should update hasSelectedAttributeId under the first view's group name. The static str_group_items_ should equal the second view's names.